Today the app's Application only records itself at startup. Activity tracking, SDK constants, the user-defaults store, statistics, online config, per-version launch counting and the ad SDKs are not set going. Ads, analytics and launch-based behaviour cannot work until the app wires them up once at process start.

Right now UserApp.onCreate only calls super and stores sApp, so nothing app-wide is initialised. The main activity is about to rely on these parts: it calls NdStatisticHelper.init, startSynNetConfig on AdsSdkController, and resume/pause on it. Helpers like BaseActivityHelper read RemoteConfig, SdkConstantReader and AppLaunchTracker. I am putting the process-wide setup in the Application rather than in MainGameAct. An activity can be recreated, and the launch count and SDK registration must happen exactly once per process. The activity keeps only its per-activity hooks.

Order matters. ActivityTracker has to be registered first so it sees the first activity. SdkConstantReader and CCUserDefaultUtils come next, because later steps probably read constants and stored values. Statistics pre-init and RemoteConfig.start go before the ad controller's initConfig, and initSplashSdk runs before initAdsSdk so splash networks start early. A test should pin that one app start records one launch of the current version under the "UpdateUserLauncherCount_" key, and that a second recordVersionLaunch makes it two.